Introduction jots posted to a persona are never retrievable as a set. The wall query deliberately leaves them out, and nothing else returns them. Features that need to show or act on a persona's introductions need a way to get them, excluding deleted ones.

Today the wall query, findJotsForWall(int), returns visible, non-introduction RJots whose visit personas contain the given persona. Introductions are filtered out on purpose, and no sibling query returns them, so callers cannot get at them. I am adding a query alongside it that returns exactly the complement on the introduction side. It skips jots whose syncStatusValue is DELETED, requires communityJotTypeValue to equal IntroductionState.INTRODUCTION's network string, and matches the persona id inside visitPersonasCSV with the same range(..., ",") CSV match. I am not folding a flag into the wall query, because its adult-content filtering and ordering are wall concerns and a separate method keeps each contract readable. The new query applies no ordering or adult filter.

Edge cases a test should cover: a persona id that is a prefix of another id in the CSV must not match, provided range splits on the comma properly. Deleted introductions must be excluded. Non-introduction jots must never appear. The persona as the sole entry, and as the first, middle or last CSV entry, should all match.